Some comments in the click listeners still say the dialog's "D()" is called, while the code they describe calls dismiss(). A reader cannot match those comments to the code. The comments should name the method that actually runs, so they describe the behaviour truthfully.

In ActionClickListener, case 4 casts the target to CustomDialog and calls dismiss() before it goes back through ChallengeActivity. The default branch's comment also talks about calling "D()" on data before it finishes the activity reached through the RowRenderer's callback. Neither comment names a method that a reader can find at that spot, since the call in the code is dismiss(). The comment is out of step with the code, so I only reword it and leave the logic alone. The same stale wording appears in ExitClickListener's case 0, where the comments say the dialog's "D()" runs last and still runs after an exception from onBackPressed is swallowed.

I am editing only the comments, not the method calls. The code already calls dismiss(), and renaming anything would widen a documentation fix into a behaviour change. Other files may carry the same wording and still need a look. Because nothing executable changes, there is no new behaviour for a test to pin down.